An upgrade has to carry the current installation into a new directory beside it, where the upgraded version then runs from. That new copy should also tell the upgraded version, on its first start, that it has just been updated. Today nothing does this. The upgrade must stop with a clear error when that directory already exists or the copy fails.

Right now the coordinator only answers whether a pending installation takes over the launch, and it never does, because this build has no in-app installer. Nothing moves an installation anywhere. I want a single entry point that takes the install info, the upgrade mode, the new directory name and the licence manager. It resolves the target as a sibling of the install directory via resolveSibling and logs the build, mode, source and target. I copy instead of moving so the running installation stays untouched. Files.walk yields the source root first and then visits in pre-order, so each directory is created before anything inside it. I resolve each relativized path through toString so the target is built from plain names.

If the target already exists, I refuse with an UpgradeException, so the copy never mixes with an older tree. I create the .updated marker only after every file has copied, so a failed copy never carries it. Any IOException becomes an UpgradeException with the exception text as detail. The licence manager is accepted but not used in this method. Tests should pin down that a nested tree arrives intact with the marker, and that an existing target throws without being touched.